When the user navigates away from the start-journey screen and back, its LiveData observers stay tied to the fragment rather than its view. Observers pile up, and updates reach views that no longer exist. A null user from the view model also crashes the name label. The cached-user fallback does nothing. The screen should survive view recreation and a missing user without crashing or running duplicate callbacks.

At present StartJourneyFragment registers its user, wallet, contactless and payment-request observers with `this` as the lifecycle owner. A fragment instance outlives its view when it goes to the back stack. Each time the view is recreated, another set of observers is added, and the old ones keep holding the destroyed views. That means duplicate callbacks, and probably duplicate handling of a payment request. Switching each registration to getViewLifecycleOwner() ties every observer to the view, so it is removed when the view is destroyed.

The user observer calls initView, which is meant to fall back to the cached user when the emitted user is null. But it calls homeViewModel.getCachedUser() and throws the result away, then dereferences this.user regardless. I'll assign the cached value to this.user and guard setText with a null check, because the cache may also be empty. The same patterns exist in TravelCardFragment, HomeFragment, BalanceFragment, ProfileFragment, WalletsFragment, TopupListFragment and PaymentReviewFragment, so those need the same treatment. A test should recreate the fragment's view and check that the payment-request handling fires once per emission. It should also emit a null user, with a cached user present and then absent, and check that no crash occurs and the cached name is shown.